The progress callback on VoicePlayer uses odd method names, onTick2 and onFinish2, and its timer parameter is called milliSecondsToFinish2. These names are confusing to implement against and do not match the usual countdown vocabulary. Callers should implement plainly named tick and finish callbacks, so the API reads naturally and is less error-prone.

VoicePlayer wraps a CountDownTimer that counts down once per second from the remaining position. On each tick it stores the remaining milliseconds so a later pause/resume can continue from there, and it forwards the value to the ProgressCallback. On finish it notifies the callback too. The callback methods carry a "2" suffix for no clear reason, the tick parameter is named milliSecondsToFinish2, and the doc comment refers to onFinish2(). I want ProgressCallback to expose onTick(long) and onFinish(), and the parameter renamed to millisUntilFinished so it matches CountDownTimer's own naming. Behavior stays exactly the same; this is purely a rename.

Since ProgressCallback is a public interface, every implementer has to be updated in the same change, or the build breaks. NewLikeRecommendHolder's anonymous callback passed to resume() is one of them. I'll search the project for any other onTick2/onFinish2 implementations. A test should confirm that ticks still update the stored position, and that the renamed callbacks fire with the remaining time and on completion.